The screen parsers across the app override numbered methods such as parse3 and parse2 instead of the parse that ScreenParser should expose. Some ModifyReserveApiRequest calls also pass named token and bizCode arguments. The screens should compile and parse through one consistent parse entry point.

In RoundTripConfirmScreen, the nested Parser overrides parse3, and createModifyActionA and createModifyActionB build ModifyReserveApiRequest with the named arguments token and bizCode. Other screens already call ModifyReserveApiRequest positionally, for example TrainTimeSearchScreen with "RSWP240A211" and SpecialDiscountInfoScreen with three strings. So the named form probably no longer matches the constructor's parameter names, or it is ambiguous across overloads. I am passing "RSWP230A104" and the two biz codes, "RSWP230AIDA019" and "RSWP230AIDA018", positionally in the same order, so the values do not change.

The parser rename has to happen everywhere at once. TrainListScreen, TrainListSecondScreen, ChangeHistoryListScreen, ChangeHistoryDetailScreen and TrainTimeSearchScreen move from parse3 to parse, and NoReserveScreen moves from parse2 to parse. Any other override I miss would fail to compile, and ScreenParser itself still needs a look so it declares parse. A test should check that RoundTripConfirmScreen.Parser.parse returns a RoundTripConfirmScreen. It should also check that both modify actions carry the expected token and biz code.